In SerialController, two request methods take a series ID parameter with a misleading or misspelled name. In getCars it is called mSeriesId, whose "m" prefix suggests a member field. In getReputations it is called seralid, which is a typo. This makes the code harder to read and search, and it differs from how series IDs are named elsewhere. The parameters should have clear, correctly spelled names in the usual local-variable style, and behaviour should stay exactly as it is.

Right now getCars receives the series ID as a final parameter named mSeriesId. It uses it in three places: the call to SerialAPI.getCarsOfSerial, the BrandTypeDao insertAndDelete call, and the final BrandTypeDao query. The "m" prefix is the member-field convention, so anyone reading the anonymous BaseHttpTask body could reasonably assume it is a field of the task, like mState or mNetWorkException, which sit right next to it. That ambiguity is the real cost here. getReputations has the same kind of problem with seralid, a misspelling of "serial id". It is used in SerialAPI.getReputations, BrandReputationDao.insertOrUpdate and BrandReputationDao.query.

I'll rename them to seriesId and serialId, matching the wording each method already uses. Another option would be a single name for both, but that would mean deciding whether "series" or "serial" is the project's term. That decision is broader than this cleanup, so I keep each method's own noun and only fix the prefix and the spelling. I also keep the final modifier, because the anonymous inner class captures these values.

These are parameter names of static methods, and Java callers pass arguments by position, so no call site needs to change. The signatures, types and order stay identical. The one risk is a missed use inside a body: it would either fail to compile or, worse, bind to a field with the old name. Each method body is small, so I'll check that every use is updated and that no field named mSeriesId exists. Behaviour is unchanged, so the existing tests should still pass. A useful check is that getCars still queries BrandTypeDao with the same ID it was given, and getReputations still queries BrandReputationDao with the ID it was given, along with level and pageIndex.